The DI module in the app bootstrap no longer compiles against the reworked startup classes. LifecycleInitializer and SessionTracker now take different constructor parameter names. The current-activity holder exposes the activity as a property instead of a function. Update the module so the app builds and starts the same way. Also stop exposing the Firebase log-guard starter outside the module.

ApplicationModule builds the startup initializers with named arguments. For LifecycleInitializer it passes `app`, `foregroundState` and `activityTracker`, and for SessionTracker it passes `app`. Those classes now name their parameters `application`, `applicationLifecycle` and `activityLifecycle`, so the old named arguments no longer resolve. The values stay the same: the Application cast of context and the two lifecycle objects. Only the labels change.

The new DeepLinkInitializer reads `activityHolder.currentActivity` as a property on CurrentActivityProvider. The integrity check inside startFirebaseLogGuard still calls `currentActivity()`, so I switch it to property access. That still passes a possibly null activity into `checkIntegrity`, which is worth a quick check of its signature. DeepLinkInitializer is already built positionally, so it needs nothing.

I'm also narrowing `startFirebaseLogGuard` to `internal`, since nothing outside the module should call it. I still need to confirm no other module does. A build, plus a smoke test that startup wiring creates these initializers, would pin this down.